The call screen's floating mic bar can't tell whether the toolbar, the more menu, the share menu or the annotation mark bar is showing, or whether the mic is muted. So it can't hide itself while one of those covers it. It also can't show the mic's mute state when it appears. The view model should expose this state so the floating refresh can decide correctly.

CallMenuViewModel today holds only networkState and audioState, the second being the mic's mute flag. The float refresh (CallUiTask) and the mic level task need more than that. They need to know whether the call toolbar, the more menu, the share menu and the annotation mark bar are showing. They also need a plain boolean for "muted" and a way to toggle the toolbar. I'm adding four more w_2 holders: C for the toolbar, E for the more menu, F for the share menu and r for the mark bar. I'm adding two readers, isAudioMuted() over audioState and e() over r, and i(boolean) to set C. These stay on the same view model instance that the activity's R0 holds, so the menu and the bar share one source of truth. I'm not keeping a separate copy in the activity.

An unset holder returns null, and Boolean.TRUE.equals treats null as false, so a fresh model reads as unmuted with no mark bar. The short names are odd, but CallUiTask and XyCallActivity probably reference them, so they have to match those callers. A test should pin two things. While i(true) is set or E is TRUE, the refresh keeps the bar hidden. Once the toolbar is hidden, the bar shows and reflects audioState as muted.